The row view for a friend's health share uses throwaway parameter names. The share is called `obj` in `init` and in the `Callback.onDelete` signature. The confirm dialog's click handler takes `arg0` and `arg1`. Someone reading the row code cannot tell what `obj` is without following the type. The same habit shows up in nearby screens and adapters. Rename these parameters so they say what they hold: the share, the dialog, the button that was pressed. This makes the share-list code easier to read and review. Nothing the user sees should change.

In `init`, the incoming `WsObject.WsHealthShare` is named `obj`. It is stored in `mHealthShare`, and then read for `distusername`, `distloginname`, `signdata` and `report`. These fields fill the name label and set each checkbox's checked state before its listener is attached, as the doc comment requires. The `Callback.onDelete` parameter is also `obj`. The positive-button `DialogInterface.OnClickListener` takes `arg0` and `arg1`, which look like placeholder names. The code works. The problem is only that the names say nothing.

I'll rename `obj` to `share` everywhere it appears in `init`, and in the interface parameter so the two match. For the listener I'll use `dialog` and `which`, the usual Android names for those arguments. I could instead switch every read to `mHealthShare` and drop the parameter use, but that would change structure, not just naming, and it would blur the rule that state is applied before listeners are attached. A plain rename keeps the order of calls exactly as it is. It also doesn't touch the display fallback: `distusername` is shown when it is non-null and non-empty, otherwise `distloginname`.

Parameter names in Java aren't part of the binary interface, so implementers of `Callback` keep compiling with whatever names they chose. I should still check whether any caller or implementer would want to match the new names. The same cleanup fits nearby code: the back-button `onClick(View arg0)` in the friend report activity becomes `v`, and the share handler's `onSuccess(... t)` in the shared-friend adapter becomes `response`. This is a rename only, so there's no new behavior to test. A check can confirm that filling a row sends no share request, and that the name fallback and checkbox states still come from the share's fields.